In ScoreEvaluateFragment, the adapter for each evaluation's image grid is named `testAdapter`. That reads like leftover test scaffolding rather than the real adapter that shows the thumbnails. Give it a name that says what it does, with no change in behaviour. This matches the naming cleanup going on across the order and points screens.

Right now, when an evaluation has images, the fragment cuts the list down to four entries by removing index 4 until `list.size() > 4` no longer holds. It then builds a `CommonAdapter<String>` that loads each URL into `R.id.m_image` through `ImageLoad.loadImgDefault`. It sets that adapter on the grid and calls `SetGridHeight.setGvHeight(grid, testAdapter, 4)` so the height fits the trimmed list. The only problem is the local name `testAdapter`. It suggests temporary or debug code, but it is the adapter that ships.

I'll rename it to `imageAdapter`, since it adapts image URLs. A generic name like `adapter` would say less. The variable is local, so the only other places to update are the `setAdapter` call and the `setGvHeight` call. The trimming, the layout, the column argument of 4 and the order of calls all stay as they are. Nothing new needs testing. It is enough that the code compiles and that the grid still shows at most four images at the right height.